The diamond coin package screen needs a test for picking Alipay in its payment popup. Today nothing checks that a user who switches the pay type to Alipay and submits gets an order placed through that path. Nothing checks either that an unpaid answer leaves their balance alone. We want confidence here: the popup should show Alipay as the chosen method, and submitting should create exactly one diamond order on the server. When Alipay reports the payment as not completed, the user should see a toast, the order should stay unpaid, and the coin balance shown should not change. A null payment result should also not change the displayed balance.

The existing test for this activity signs in, sets the user's diamond coins to 40 on the test server and opens the package screen. It calls onPayComplete(null) and waits for the activity to finish with RESULT_OK. It already checks that the balance label still shows "40" after that call, so a regression that bumps the displayed coins locally on an empty result would be caught. The assertion that tvCoins still reads "40" once the result code is OK stays as it is. The activity should only reflect what the server reports, not guess at a new total.

The bigger gap is the Alipay route through the payment popup. Clicking a package item opens a popup, and ll_pay_type there opens a second popup with the payment options. The new test clicks ll_pay_ali and then tv_pay_submit. None of that is exercised today. I want the test to go through the real views and not call the payment code directly, because the risk lies in the wiring. The selection has to reach iv_pay_name, and submit has to carry the chosen type into the order request. To find a clickable item I walk up from tv_diamondpkgitem_coins until the parent is the RecyclerView, then click that row view.

For the outcome I'll compare the popup label against PayType.getPayTypeText(PayType.Ali) and not a hard-coded string, so the test follows whatever text the app uses. After submit I wait until a toast exists. Then I ask the server for its diamond_orders rows and check that there is exactly one and that its paid flag is false, and that tvCoins still reads "40". This requires the test server and the fake Alipay response to support an unpaid answer and to expose order rows. That probably needs changes in the test backend support, and I still need to check what it offers now.

Edge cases to keep in mind: the second popup is fetched from getLatestPopupWindow, so the order of popups matters. I keep a reference to the first popup's content view before opening the type chooser. Only one order should be created, which catches a double submit. The balance must not move on an unpaid answer, even though an order now exists on the server.